The PaymentMethod domain model types homeAddresses, settings and settingsLayouts as untyped star-projected lists, and uses ArrayList for the settings lists. Give these fields real element types so mapping code and UI consumers are type-checked and don't need casts.

Today PaymentMethod declares homeAddresses as List<*>?, and settings and settingsLayouts as ArrayList<*>. The KDoc even calls the settings lists untyped. Anyone reading these fields gets Any? elements and has to cast, and a builder is forced to hand over a mutable ArrayList. I'm typing them as List<String>?, List<SettingsItem> and List<SettingLayout> from com.pelrenex.models. I use read-only List rather than ArrayList, so the mapper can pass the results of filterNotNull, map and orEmpty straight through without copying. This matches the same cleanup being done on other domain holders, such as the notification category lists and the DataFetcher generics.

Nullability stays the same: homeAddresses may still be null, and the settings lists are never null. The mapper for PaymentMethodItem needs to produce exactly these types, filtering null addresses and defaulting missing settings to empty. Every constructor call and reader of these fields still needs a look, because the casts there become redundant or fail to compile. A test should pin down that a payment method item with null settings and layouts maps to empty lists, and that null address entries are dropped.